After a flow-rate calibration, the result page opens without being told how many points were earned, so its points text is probably missing or wrong. A calibration earns no points, and the page should show that clearly, for example "+0分" after a failed calibration.

Today the calibration path in FlowrateParser may send a refresh broadcast, then starts PageAdjustFlowrateResult. It passes only ADJUST_FLOWRATE_RESULT_STATUS (the calibrated flag) and ADJUST_FLOWRATE_RESULT_REMAIN, which is the total data amount minus month_gprs_all from traffic_setting. No points value goes with them, so the page has to fall back on whatever default it uses for points. I want to make zero explicit. Nothing in the calibration gives a point count: there is no point type for it and no server answer carries one. Adding a points extra of 0, with a comment saying why, is more honest than inventing a value or letting the page guess. The status and remain extras stay as they are.

How the result page reads and shows the points extra still needs a look. It has to read it as an int and format it, probably as "+0分". In the test, I keep the existing checks on the component class and the remain value of 300 MB, and I add a check that getIntExtra for the points key returns 0 rather than the -1 default. That -1 default is what shows whether the extra was actually sent.